SnsMultiStateView reads its custom XML attributes through an unclearly named array, v_2.p, pulled from the billing-client package. It should read them through the app's own SnsMultiStateView styleable instead. That keeps view styling tied to the app's resources, not an unrelated library class.

Right now the constructor calls obtainStyledAttributes with v_2.p, using R.attr.snsMultiStateViewStyle as the default style. It then reads attributes by index: index 3 is the empty-content placeholder resource id, and index 6 is read but its value is discarded. The comment says those indexes follow the v_2.p array order. The trouble is the source of that array, com.android.billingclient.api.v_2. Its name says nothing, and the billing package has no business defining view attributes. The other sns views are moving to R.styleable arrays in the same way, so I swap in R.styleable.SnsMultiStateView, drop the import, and fix the comment.

The risk is the positional reads. They only stay correct if the declared attributes of R.styleable.SnsMultiStateView sort into the same order v_2.p had, so index 3 must still be the placeholder. The attrs declaration probably needs a look to confirm this. A test should inflate the view with an empty-content placeholder set and check that it resolves.